In the list view's alphabet side bar, touching or dragging onto the very first letter at the top does nothing. The list never jumps to that section. Every other letter works. The first index entry should respond to touch like all the rest.

The touch handler in ListViewSideBar works out newIndex from the touch position. On ACTION_DOWN and ACTION_MOVE it calls onTouchingLetterChanged with indexLetters[newIndex] and updates selectedIndex. That only happens when the index differs from oldIndex, a listener is set, and the index passes a bounds check. The lower bound is written as newIndex > 0, so index 0, the first letter, is rejected. It is an off-by-one. The upper bound, newIndex < indexLetters.length, is already correct.

The fix is to make the lower bound inclusive, newIndex >= 0, in both the down and the move branches, since they repeat the same condition. Negative indices from touches above the bar still fail the check, so the array access stays in range. I'll leave the index calculation itself alone. A test should check that a touch on the top row reports indexLetters[0], and that a drag from the second row back to the first reports it too.